Colour lookups across the app go through a separate `ColorRes2` holder rather than the standard generated `R.color` resource references. We want every colour reference to use `R.color` directly so there is one consistent way to reach palette colours. Any holder left behind would be redundant indirection.

In the event birthday banner mapping, each type code ("6004", "6005", "6009", "7018", and the earlier branch) resolves a colour through `ContextCompat.getColor` on the screen's context. It masks with 0xFFFFFF and formats the result as a zero-padded "#RRGGBB" string. The colour ids come from `ColorRes2.primary`, `department_primary` and `secondary`. The same `ColorRes2` indirection appears in many other places: banner badges, tab state, category items, view holders and the log badge manager. So this is a project-wide migration to `R.color`, not a local fix.

I'll swap each `ColorRes2.x` for `R.color.x` with the same resource name and leave the masking, formatting and branch structure alone. The output strings only stay identical if the `ColorRes2` entries pointed at those same resources, which I probably expect but still need to confirm. I also need to check that the right `R` import resolves in each module, and whether `ColorRes2` can be deleted once nothing references it. A test should pin the hex string produced for each type code, including "" for unknown codes.